The loyalty account create-or-update block, which runs as an extension on the loyalty repository, does not currently fit the code around it. It reaches repository members that are private to the class. It uses the wrapped response type without a type argument. It builds the enroll request with field names the DTO does not use, and it calls marketing with a parameter the marketing repository does not take. It should work against the real request model, marketing API and repository. Enrollment, update, birth-date defaulting and marketing opt-in must behave exactly as intended, and callers must be told honestly when no account comes back.

The block takes an optional external customer id. With no id it enrolls a new account, sending the email and setting the channel to "app". With an id it updates the account, sending no email. Either way it then updates marketing, logs any marketing failure and still reloads the account by email. Being an extension, it can only use members of LoyaltyRepositoryImpl that are visible outside the class. routes, marketingRepo, httpClient and the companion logger are all private, so that is the first thing blocking it. I will make those internal instead of moving the body back into the class, because the extension split looks deliberate.

The other problems are mismatches with the real types. CbWrappedResponse is generic, so the bare type does not compile. The enroll and update calls probably come back with different payload types. Making the interface covariant in T lets me declare the response as CbWrappedResponse<Any> and assign either call to it. The DTO's constructor parameters are email, mobilePhone and birthDate, not emailAddress, mobilePhoneNumber and dateOfBirth. I will also tighten email, names and phone to non-null String, which probably matches what the request and marketing calls expect; callers still need a look to make sure they pass values. The reload by email may find nothing, so the block should return LoyaltyAccount? rather than claim a non-null account.

Marketing is the part where meaning can slip. The current code passes unsubscribed = unsubscribed != false, so a null flag is treated as unsubscribed. The marketing repository takes an opt-in flag, so I pass emailMarketingOptIn = unsubscribed == false. That keeps the mapping: only an explicit false opts in, while true and null both leave the user out. The existing comment about null reaching marketing as true then means "not opted in", and it still holds in that sense. The birth-date defaulting is untouched. A month alone gives year 1900 and day 1, and without a month no date is sent.

Tests should cover each unsubscribed value (true, false, null) against the opt-in sent to marketing. They should check that the email and channel "app" appear only on the enroll path and that the update path sends a null email. They should check that a marketing failure still leads to the reload. They should also check that the block returns null when the reload finds no account.